When the ring shop for a proposal is opened while the coin-balance request (v1/payment/get_account_coin) is refused, the balance area shows the literal word "null" instead of staying blank. Users see a broken-looking label next to the ring prices. The wanted outcome is that a refused balance leaves the balance blank, the page stays open, and the rings still list normally.

The ring shop page, ProposeRingPage, loads its rings from v1/prop/list_by_type and fetches the coin balance from v1/payment/get_account_coin. When the balance call fails, the value it holds is probably still null. That null is probably turned straight into text, for example through string interpolation or toString, so the screen renders "null". The cure belongs where the balance is formatted for display: a missing balance should give an empty string rather than a formatted nullable value. I would not put a fake zero in its place, because zero would claim a balance the user may not have. Blank is honest. I still need to check that no other label on this page does the same kind of interpolation on that field.

The test in J44MarriageTest signs in, reaches HomePage, and only then makes the balance endpoint fail, so that startup is not disturbed. It navigates directly to ProposeRingPage with platform.navigate. It waits until the shop ring's name appears and the balance request has been received, then settles a little longer. It asserts two things: the top screen is still ProposeRingPage, which rules out an error closing the page, and no node anywhere has the text "null". Checking the whole screen rather than one particular label keeps the test valid even if the balance widget's layout changes later.